When the home top bar is bound while a sticky advert event is already posted, the advert content is never refreshed in the top message area. The sticky event should update the top messages as soon as the bar is set up, with no later event needed.

Today `bindViews` registers with EventBus first, before `topMessageSwitcher` is looked up and before `TopMessageManager.init` assigns `topMessageManager`. EventBus delivers sticky events synchronously during `register`. So a pending advert event reaches the subscriber while `topMessageManager` is still null or left over from an earlier binding, and the refresh is lost or goes to the wrong place. Nothing re-delivers that sticky event afterwards.

I'll keep the same synchronized `isRegistered` check, but run it right after `topMessageManager` is initialised and before `handleFloatingEntries`. That way the handler always finds a live manager. The doc comment notes that `bindViews` can be called twice. Each call re-inits the manager, but registration happens only once, so a second bind gets no sticky replay. That still needs a look. The advert handler should probably also guard against a null manager. A test should post a sticky advert event, then call `bindViews`, and check that the message manager is refreshed once without throwing.